The APK update download in the IntentService-based download service is unreliable. Today onHandleIntent returns as soon as the request is queued, so the service considers the intent finished while the download and file write are still running. Failures are handled poorly: an HTTP error response is still treated as a file to save, a write error can leave a partial APK on disk, and when the server sends no content length the user never sees progress or completion. The download should stay within the intent's lifetime, show a failure notification on error, and leave no broken file behind.

Right now onHandleIntent builds the Retrofit client and calls enqueue on downloadFile, which returns at once. The existing comment says it: the callback and the writer thread run after IntentService has finished the intent. So the service can consider itself done, and be stopped, while a thread is still writing the APK. In onResponse nothing checks response.isSuccessful(), so a 404 or 500 body goes straight to saveResponseToFile and gets written as though it were the APK. In writeFile2Disk, a FileNotFoundException or IOException is only logged, so a half-written file stays where queryDownloadedApk looks for it.

To keep the intent alive until the work ends, I'll have onHandleIntent block on a CountDownLatch with a count of one and count it down on every exit path. Those paths are the early return for an unsuccessful response, a finally block around saveResponseToFile in the writer thread, and onFailure. I thought about switching to execute() and doing the whole download on the IntentService worker thread, which is the more natural fit. But the callback structure, the progress lambdas and the separate writer thread are already in place, and the latch keeps that shape while fixing the lifetime. If await is interrupted, I restore the interrupt flag and do not swallow it.

For failures, a non-successful response shows setNotification(3, 0, 0) unless isClickNegative is set. I'm reading state 3 as the failure state, which I should confirm against setNotification. Both catch blocks in writeFile2Disk delete the file. After the write, saveResponseToFile checks whether the file still exists and shows the same failure notification if it does not, again only when the user hasn't dismissed. For progress, if contentLength is zero or negative, per-chunk onLoading calls would pass a meaningless total. I'll suppress them and send one final onLoading(currentLength, currentLength) after the loop, so the UI still reaches completion.

Edge cases: onFailure calls stopSelf before counting down. That is harmless but worth noting, since the latch still releases the worker thread. If the writer thread throws an unchecked exception, the finally still releases the latch. Tests should cover these points. onHandleIntent must not return before the writer thread finishes. A non-2xx response must produce no file and the failure notification. An IOException in the middle of the write must delete the file. With a body of unknown length, exactly one final progress call must be made, with equal values.